On a fixed group's info screen, the owner should be able to remove members one by one and then add people back, with the member grid and the title count staying right after each step. Today the grid seems to go wrong once the member list reloads after a change: the add and remove action cells are probably counted from the earlier load as well as the new one. This breaks repeated edits in one visit. Each reload should rebuild the grid from the server's response alone, and the existing owner-side application test should cover this whole flow.

The owner-side test for fixed groups currently stops once the colleague's application is agreed to. It checks the group's member list through the server, then removes 1006 again with a direct managerPerson call. Nothing exercises the group info screen. In GroupInfoActivity, the reload path clears limitedUsers before calling IMMsgCenter.getGroupMembers, and the comment says the grid is rebuilt from the response alone. But button_count is not reset there. It probably tracks how many trailing action cells (add, remove) the grid carries. If it keeps growing with each reload, the cell positions for "add" and "remove" drift after the first removal. The second removal, or the add that follows, would then hit the wrong cell.

The fix belongs in the reload itself: set button_count back to 1 next to limitedUsers.clear(), so all the state the response rebuilds starts fresh in one place. Patching the count in each removal or add handler would be the alternative, but it spreads the same reset across callers and misses any other path that reloads. I still need to check where button_count is incremented, to be sure 1 is the right starting value when the owner sees both action cells.

The test should walk the real flow. From the contact list it opens the fixed groups and then 示例公司全员群, goes to the chat and then GroupInfoActivity, and waits until 1006 and the remove cell are present. Next it removes 1006 and then 1009 through each cell's delete control. After each removal it waits until the member is gone from group_chat_gridview and the actionbar title ends with "(2)" and then "(1)". Those title suffixes pin the count after each reload. After that it taps the add cell, picks 李四 and 客服小美 in AddressBookActivity, and confirms. It then waits for 1002 and 1009 to appear back in the grid, which proves the add cell still sits where expected after two reloads.

Cleanup changes with this. 1006 is now removed through the screen, so the trailing server call removes 1002 instead, since 李四 was added only by this test. 1009 is added back in the add step after it was removed. The membership check after the agreement stays, but it is folded into a single assertion.